Screens that extend the generic MVP base classes still cast getPresenter() to their own presenter type on every getData call, e.g. `((HomePresenter) getPresenter())`. The casts are noise and hide mismatches. Calls should use the typed presenter directly, with no casts.

Each screen already declares its presenter through the generic parameter, as in BaseMvpFm<HomePresenter>, BaseMvpFm<VideoListPresenter> and BaseMvpAc<BaseNetWorkPresenter>. Yet every request still goes through an explicit cast before getData. That suggests getPresenter() in the base classes returns something wider than the type parameter, probably a raw or base presenter type. The fix I want is for getPresenter() to return the generic type P, so the compiler checks the presenter type once, in the class declaration. Keeping the casts and tidying them up would not help, because a wrong cast would still only fail at runtime.

So the base classes probably need their getPresenter() signature checked and tightened first. Then I drop the casts at every call site: HomeTabFmN's 501, 801 and 111 requests, plus the same pattern in the other activities and fragments. InputVerifyCodeAc and FindPwdAc extend other base classes (BaseMsgCodeAc, BaseVerifyAc). Those classes also need a look, to confirm they carry BaseNetWorkPresenter as their type. Request names, parameters and codes do not change. The check that matters is that everything compiles without casts.